In the address book reached from the account page, each address row offers only an edit button. A customer has no way from the list to delete an address or to make one their default. The existing delete and make-default actions are reachable only from code. Each row should offer both actions, and the storefront should keep the result.

Each AddressViewHolder row is built in code as a LinearLayout. It holds a check icon, the address text with a weight of 1, and an edit TextView. In onBindViewHolder the row click selects the address and the edit button opens editing. The activity already has deleteAddress and makeDefault. The old test called them directly, which tells me the logic exists but has no control in the UI. The fix is to give each row two more tappable TextViews, titled from R.string.address_button_title_delete and R.string.address_button_title_default. Those strings probably need adding to the resources. I bind them with lambdas that call the existing methods for that row's address, so I don't need new listener classes like AddressEditClickListener.

Building two identical buttons calls for a small helper on the adapter. It creates a TextView, sets the title, adds left padding of 24 so the buttons don't crowd the edit button, appends it to the row, and returns it. Binding happens every time a holder is reused, so each bind must overwrite the listeners with the current address. The test should drive the real path. It creates two addresses, opens My Account, then taps the address item. It taps one row's make-default button and another row's delete button, and checks that the storefront keeps both changes.